The live wallpaper's preferences file name is written out twice: once in a public constant and again as a bare string literal where onCreateResources opens the preferences. Only comments keep the two in sync. If someone renames one and not the other, the wallpaper quietly reads a different file from the one the settings screen writes, and saved settings stop appearing. The name should be defined in one place.

Right now onCreateResources calls getSharedPreferences with the literal "preferences". SHARED_PREFS_NAME holds the same value. Both the constant's Javadoc and a comment in onCreateResources warn that the two must match. That warning is the only guard. A rename of either one would still compile. The wallpaper would then register its listener on a separate, empty file, and with getAll() empty it would fall back to the defaults of false. The user would see the day scene with every item shown, whatever they had saved.

The fix is to pass SHARED_PREFS_NAME to getSharedPreferences. Once the literal is gone, the "must match" notes describe nothing, so I'll reword the Javadoc to say what the file is for: the settings screen writes it and onCreateResources reads it. I'll also trim the comment in onCreateResources to keep only the notes about restart and defaults. Whatever code the settings screen uses to write the file probably should refer to the constant too; that still needs a look. The behaviour stays the same, because the value is unchanged. A useful test is that settings saved under SHARED_PREFS_NAME are applied when resources are created.